The depreciation record of an asset only exposes its SPED PIS/COFINS movements as a plain list. The depreciation job also writes these movements as separate link rows, and the versao006 F120 register reads them. Those rows cannot be reached from the depreciation record today, so they cannot be navigated or reported on. They are also not saved or cleaned up together with their depreciation.

Today DepreciacaoBem keeps movBemSpedPisCofins as a List of MovBemSpedPisCofins with a getter and setter. The depreciation job also writes the same movements as link rows of the DeprBemMovBemSpedPisCofins entity, and the versao006 F120 generation reads those rows. The depreciation record has no inverse side for them. Code that holds a DepreciacaoBem cannot walk to its link rows. When a depreciation is saved or deleted, its link rows are not saved or deleted with it. They have to be managed by hand, or they are left behind.

I want a lazy OneToMany mapped by depreciacaoBem, using Hibernate's Cascade with ALL plus DELETE_ORPHAN. Orphan link rows then go away with the depreciation, or when they are dropped from the list. I'm using Hibernate's Cascade annotation here, not the JPA cascade attribute, probably to match how this class already maps its other associations. That still needs a look. I'm not replacing movBemSpedPisCofins: its mapping and its readers stay as they are, and the new list sits beside it. DeprBemMovBemSpedPisCofins must have a depreciacaoBem ManyToOne, or the mappedBy won't resolve. The job has to add the link rows to this list, with the back-reference set, for the cascade to persist them. I'm adding DinamycReportMethods so the dynamic reports can use it. A test should check three things. Saving a depreciation with link rows persists them. Removing one from the list deletes it. Deleting the depreciation deletes all of its link rows.